On the recipe detail screen, tapping the favourite button or the "add to shopping list" menu item before the recipe has finished loading crashes the app. Those early taps should simply do nothing. Also, in the Russian locale, ingredients added to the shopping list keep a stray leading space on every item after the first ("salt; egg" gives " egg"), and that space should go.

Right now the favourite FAB's click listener reads recipeSubject.value!! twice to build a copy with isFavorite flipped. The comment above it admits it needs a recipe to have been shown first. The menu listener for action_add_to_shop_list also force-unwraps recipeSubject.value. Until getRecipe emits, the subject holds nothing, so a quick tap throws. I want the FAB to take the value once, build the copy inside a let, and return from the listener when it is null. For the menu item I add a null check on recipeSubject.value to the item-id condition. That way the !! inside the branch is only reached once a recipe exists. I keep the existing !! calls there and don't rework the branch, because this is the smallest change. I'm not changing the FAB's icon handling or the fact that the save isn't added to disposables.

For the split, the stored separator is "; ". Splitting on ";" alone leaves a leading space on every entry after the first. Splitting on "; " gives clean names, and I update the comment to match. I apply this to both the ingredients and ingredientsEn branches. If some stored data uses a bare ";" it would no longer split, so the data probably needs a look. The test should open a recipe and, before the name appears, tap the FAB and fire the shop-list menu action. Both must be no-ops that don't crash. Then it waits for the name and goes on with the normal favourite flow.